On the personal center page, three things go wrong. After my own user info reloads, and after I return from editing my profile (request code 1234), the profile tab does not refresh. The back button on the banned-user view does nothing. Opening the page with an empty user id can crash while the code checks whether the id is my own uid. I want the profile tab to refresh in both places, the banned view's back icon to leave the page like the other back icons, and an empty id to be handled without a crash.

In two places the activity refreshes the profile tab: after the self user info loads (next to updateBottle), and in onActivityResult for requestCode 1234. Both look up pagerAdapter.getItem(1), check that it is a UserProfileFragment, and call loadSelfProfile. The guard only checks getCount() > 0, yet it reads position 1. The profile fragment probably sits at position 0 now, so the instanceof check fails and the refresh silently never runs. With a single tab, getItem(1) could even be out of range. I'll make both sites use getItem(0). That lines up with the getCount() > 0 guard and keeps the instanceof check as protection if the tab order changes. I'll leave a wider search-by-type refactor for later.

The click handler sends R.id.iv_back and R.id.iv_back_id to onBackPressed, but the banned-user layout's back icon, iv_ban_back, has no case. Adding it as a fall-through label on the same branch fixes that without duplicating logic. I should confirm that its click listener is actually attached to this handler where the other back views are wired.

For the own-uid check, TextUtils.isDigitsOnly returns true for an empty string, so an empty userId goes straight into Integer.parseInt and throws. A null userId probably fails inside isDigitsOnly too. Guarding with !TextUtils.isEmpty(userId) first covers both cases, and pageType then stays as it was. A digit string too long for an int would still overflow parseInt. That is a separate case and still needs a look.

Tests should cover: loadSelfProfile runs on the position-0 fragment after the info load and after a 1234 result; the ban-back click finishes the activity; and an empty or null userId starts the page without crashing and without forcing pageType 11535.